The static fields in AppConfig carry names that contradict what they hold. For example, isDebug records whether the user is logged in, and token holds the phone number. Auto-login restore and every reader are hard to follow. The fields need names that match their documented meaning, with no change in behaviour.

On startup with auto_login set, the application restores the session from preferences into AppConfig. The assignments look wrong, but they are correct for the current names. It sets isDebug to true to mean logged in, and it reads shared_user_picture into userName. It reads shared_phone_number into token and shared_user_name into userPhone. It reads shared_user_type into nickName and shared_echo_data_flag into userType. The Javadoc on AppConfig states the real meanings. I will rename the fields to match that Javadoc and keep every preference key and default exactly as it is, so stored data still loads the same way. Renaming the fields, and not remapping the preferences, keeps existing users' saved state working.

The old name isLoggedIn already exists and actually means network available, so it becomes isNetworkAvailable first. LoginTask, AutoLoginTask, SystemSetActivity logout, PersonCenterActivity and the AppTest reset and loggedIn helpers all move together. Other readers of AppConfig still need a look. Long.valueOf still throws on a non-numeric stored id. A test should check that an auto-login restore fills the correctly named fields.